The `forecastTitle` entry for the tomorrow-forecast alert screen's top-bar title lives on `ContentLambdaC` and not with the other screen entries on `ComposeUtils`. Code that expects `ComposeUtils.forecastTitle` cannot reach it there. It should be exposed on `ComposeUtils` next to its siblings.

Right now `forecastTitle` is declared as a static field at the bottom of the package-private final class `ContentLambdaC`, after its invoke body. Its neighbours, such as `emptyContent`, are public static finals on the abstract `ComposeUtils`. The field's own hash key is the string "ComposeUtils.forecastTitle", so the intended owner is clearly `ComposeUtils`. The field is probably just misplaced. Anything referring to `ComposeUtils.forecastTitle` would fail to resolve, and callers outside the package cannot see `ContentLambdaC` at all.

I'll move the declaration into `ComposeUtils` right after `emptyContent` and keep the initializer unchanged. That means the same hash, the same `false` flag, and the same `SectionLambdas.Lost` message, so composing it still throws naming the lost title. I'll also keep it public to match its siblings. Any existing references to `ContentLambdaC.forecastTitle` still need a search and repointing. A test should resolve `ComposeUtils.forecastTitle` and check that composing it throws with the title message.